The test for uniqueness of initial BOM rows currently skips the real submit path: it builds the duplicate row from only two fields, pushes the ECO through submit with a direct service call and then forces its status by hand. It should build a genuine duplicate row and require that submit succeeds, so the test shows that audit alone catches the duplicate.

Right now `initialBomRowsAreUniqueAlongCheckDimension` adds a new entry to the `pdm_ecobom` and sets only `entrymode` to "A" and `entrymaterialid` copied from the first row. It then calls `OperationServiceHelper.executeOperate("submit", ...)` and ignores the result, and patches `billstatus` to "B" through `change`. Because of that, the test cannot tell whether submit would have failed on the half-filled row. The forced status could be hiding a submit-time validation failure, and the audit assertion would pass for the wrong reason.

I'll copy every value from the first entry into the new row with `getValues().putAll`, then drop its `id` so the save creates a separate row instead of clashing with the existing one. Then I'll use `run("submit")` and assert `isSuccess()`, which replaces the forced status change. The audit message assertion stays as it is, with the same expected text about `entrymaterialid=C-001`. The test should pin down two things: submit succeeds on a full duplicate row, and audit reports the duplicate along the check dimension.